The remove-ads offer dialog still runs on the project's own fragment, view-model and dialog-builder wrappers. The surrounding screens (the main screen host, the beat editor, key mapping) are moving to the standard AndroidX fragment, lifecycle and AlertDialog APIs, so this dialog is now out of step with them. Its helper names are also hard to follow. I want the dialog to use the standard APIs while behaving the same for users:
- the rewarded-ad flow,
- the reward-duration text and the active ad-free message,
- the open event,
- hiding while the Go Pro dialog is up,
- closing once the app is unlocked.

Right now RemoveAdsDialogFragment extends BaseDialogFragment and gets everything through in-house types. It casts the activity to ActivityHost and builds a ModelProvider from getModelStore(), PoolQueue.defaultFactory and PoolQueue.defaultExtras. It keys the RewardedAdViewModel lookup with a ClassRef's qualifiedName. It reads this.arguments and this.dialog as fields, and builds the dialog with AlertBuilder. It watches the fragment stack by adding to a raw listeners list. Now that the main screen extends ActivityContext and uses getSupportFragmentManager with real FragmentTransactions, this dialog has to speak the same API. Otherwise its stack lookups and listeners no longer line up with the activity.

The plan is to extend androidx.fragment.app.DialogFragment and cast to ActivityContext. For the view model I want getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, fed into a ViewModelProvider. I am deliberately keeping the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. The lookup could be shortened to a plain get(Class), but the existing comment says this key matches the default key so both lookups share one instance. Spelling it out keeps that promise visible, and it keeps the null-name branch meaningful. Note the argument order flips to get(key, class) in the AndroidX signature.

That null branch currently calls Logger2.fail and returns null from onCreateDialog. A null dialog from an AndroidX DialogFragment would only fail later and less clearly. So I throw IllegalArgumentException with the same message, "Local and anonymous classes can not be ViewModels". This is what ViewModelProvider itself does for such classes, and RewardedAdViewModel is a named class, so the branch should never run anyway.

Arguments and the dialog come from getArguments() and getDialog(), keeping the existing null checks. The "unknown" fallback for a missing or empty key_source stays, for both the placement and the offer_opened event. The event still fires only when savedInstanceState is null. The RxPlugins helpers get clearer names: getRemoveAdsMinutes, isAdsRemoved and getAdsRemovedRemaining. Those renames have to land in RxPlugins too, so every caller needs a look. The minutes-to-milliseconds multiplication by 60_000L is unchanged.

In syncDialogVisibility, the lookup for "GoProDialogFragment" becomes findFragmentByTag on the support fragment manager. The unlocked case reads the licence status LiveData value from AppConfig.instance and calls dismiss() instead of dismissInternal(false, false). I should confirm that dismiss() keeps the old not-allowing-state-loss behaviour. It is called from a back-stack listener that is only attached between onStart and onStop, which should keep it out of the saved-state window. In onStart/onStop the observer is attached with addOnBackStackChangedListener and detached with removeOnBackStackChangedListener. That means DialogVisibilityObserver has to implement FragmentManager.OnBackStackChangedListener, so that class needs editing.

The pro-nudge button now uses RemoveAdsClickListener with case 1 instead of the shared ActionClickListener(16, …). That listener must gain a branch that does what case 16 did for the host. The dialog is built with androidx.appcompat's AlertDialog.Builder, with a null negative listener so cancel only dismisses. For tests, I would pin down several things:
- rotating the dialog reuses the same RewardedAdViewModel and does not log offer_opened a second time;
- a missing source yields "unknown";
- the dialog hides while a GoProDialogFragment is present and shows again when it leaves;
- it dismisses once the status is unlocked;
- the active-period message includes the remaining time.